The tab strip view, and several other classes across the app, look up system services with bare string literals such as "window", "activity", "download" and "notification", and build layout params with magic numbers like -1 and -2. A typo in one of these strings compiles fine and only fails at runtime, and the numbers mean nothing to someone reading the code. Use the framework's named constants instead, so intent is clear and mistakes are caught by the compiler. Behaviour must not change: the same services are fetched and the same sizes are applied.

In SSPagerSlidingTabStrip the WindowManager is fetched three times: in the position-based scroll routine guarded by `position > 3`, in the routine that compares a tab's window location with the screen centre, and in the constructor where the display size is read into a Point. Each call passes the literal "window" to getSystemService. The constructor also gives tabsContainer a FrameLayout.LayoutParams of (-1, -1), and defaultTabLayoutParams is a LinearLayout.LayoutParams of (-2, -1). The comment next to it already spells out the meaning: wrap the width, match the height. The numbers are right, but the code relies on a comment to explain them.

The problem is readability and fragility, not wrong behaviour. A string like "window" is not checked by the compiler, so a typo gives a null service at runtime and a likely NullPointerException at `wm.getDefaultDisplay()`. That call is made directly on the result in all three places. The Context.*_SERVICE constants and the LayoutParams.MATCH_PARENT and WRAP_CONTENT fields carry the same values, so moving to them changes nothing at runtime and makes each call say what it means. I will do the same across the other classes that share the pattern. DeviceInfo and AppUtil use "activity", MySysDownloadManager uses "download", AppUpdaterImpl and NotificationUtil use "notification", DialogBlock sets window attributes to -1, and SingleFragmentActivity builds a ViewGroup.LayoutParams of (-1, -1).

I could wrap these lookups in a shared helper or move to the typed getSystemService(Class) overload. The class-based overload is probably unavailable at this project's minimum API level, and a helper adds indirection for what is a naming fix. Direct constants keep each call site as it is, with no new code paths. In each place I pick the LayoutParams class that matches the constructor being called: FrameLayout for tabsContainer, LinearLayout for the default tab, WindowManager for the dialog and ViewGroup for the fragment container. The values are identical, but the qualifier then agrees with the type being built.

Edge cases are few, because the values are equal by definition. The one thing to check is that android.content.Context is imported in each file that now names Context. The tab strip's constructor takes a context, so it is probably imported already, but I still need to confirm the other files. expandedTabLayoutParams in the tab strip is still built with (0, -1, 1.0F). Its height could get the same treatment later, and the 0 width with weight 1 is the usual expanded-tab idiom. None of the null handling changes: the null checks in DeviceInfo, MySysDownloadManager and NotificationUtil work the same way as before.

Because this is a rename of constants, a test should pin down that nothing moved. Build the tab strip and check that tabsContainer's layout params report MATCH_PARENT in both directions. Check that a default tab's params are WRAP_CONTENT wide and MATCH_PARENT tall. Also confirm that the scroll-to-centre calculation still yields the same offset for a known screen width. The dialog should still fill the screen, and the device info and notification channel code should still get non-null managers on a normal device.